Screen-view analytics in the account and password-reset flows still go through the old AnalyticsTracker helper and the AnalyticsConstants screen-event constants. The rest of the app is moving to AnalyticsHelper.logJackpotEvent with LogEvents scene-enter events. The password reset entry screen should report its screen entry the new way, so its events match the other screens and the old tracking API can eventually be removed.

Right now PasswordResetFragment's onResume calls AnalyticsTracker.track with AnalyticsConstants.ScreenEvent.RESET_PASSWORD and no properties. The sibling screens are moving to AnalyticsHelper.logJackpotEvent with LogEvents.SceneEnterEvent constants: the email verification fragments, the password reset input screen, the lounge signup menu and the profile detail activity. This fragment should follow so that screen entries are logged consistently. I keep the call in onResume, as it is today, so the event still fires every time the screen comes back to the foreground. I also use the same RESET_PASSWORD name under SceneEnterEvent, which probably keeps the reported name continuous.

This is a straight swap and doesn't need any wrapper around the old tracker. The two imports change, AnalyticsConstants becomes LogEvents and AnalyticsTracker becomes AnalyticsHelper, and the one call site changes. Nothing else in the fragment touches analytics. Any test should pin down that resuming the fragment logs a single RESET_PASSWORD scene-enter event through AnalyticsHelper, with no extra properties.